The front door header provider no longer lines up with the code it uses. The storage for the one-time welcome flag now exposes it as a Kotlin property. The greeting state's colour argument is now named for what it holds, a text colour resource, not an elevation. The provider should build again and keep its behaviour.

Today the provider marks the first-launch welcome subtitle as shown by calling frontDoorStorage.setWelcomeMessageWasShown(true). It also passes the header colour to FdHeaderUiState.GreetingMessage under a named argument called elevation. That value is always a colour resource: R.color.foreground_white_static for RegionalizedV1TabsStyle, R.color.elevation_app_content otherwise. Nearby code is moving from Java-style getters and setters to Kotlin properties, as with ptcParams.total and locationController.fastLocationCoordinates. So the storage flag is probably now a welcomeMessageWasShown property, and GreetingMessage probably names the parameter textColorRes. The old named argument would then fail to compile.

I'll assign the property directly and rename the argument. I'll keep the when branches and both colour resources exactly as they are, so the rendered header does not change. The welcome flag must still be set only in the first-launch branch, before the first-launch string is returned. A test should check that the first call returns the first-launch subtitle and sets the flag, and that later calls get FRONT_DOOR_HEADER_SUBTITLE. It should also check that the RegionalizedV1 style yields the white static colour.